Tapping the driver in the current-order card does nothing, so a rider cannot see who is coming or which car to look for. The driver info sheet should open from that tap. It should show the driver of the order being viewed, and a car row reading colour, model and plate number with the "car" label beneath it. Close should dismiss the sheet. Today the sheet is built against a standalone driver type and older widget and drawing helpers that no longer match how current orders carry their driver. It cannot be reached with the data the order screen has.

The sheet today reads a ParcelableDriver through the old `param("data", null)` delegate. It decodes it into `com.calrarex.domain.drivers.Driver` and fills the car row from `car.title`, `car.color` and `car.number`. It binds against `content`. It styles its background and close button with `DrawableSpecs.Shape` and `Dimens.dpToPx`, and closes with `dismiss()`. The order card, meanwhile, has an empty `driverInfoClickListener`. The only driver it has at hand is `currentOrder?.driver`, which is an `Order.Driver` from the current-orders domain. So the sheet and the place that should open it disagree on the driver type.

The cause is a type mismatch, not missing UI. ParcelableDriver now wraps `Order.Driver` and serializes it with `Order.Driver.serializer()`. The sheet therefore has to decode the same type, `ParcelableDriver.json.decodeFromString<Driver>` with `Driver` imported from `Order`, or decoding will fail or pick up the wrong shape. That type names its car fields `model` and `plateNumber`, so the row text becomes "$carColor $carTitle, $carNumber" built from those. I keep the existing pattern of decoding once and storing the result in `parcelable.cached`. It is cheap and the field is ignored on parcel, so it comes back empty after process restore and is simply decoded again.

I'm moving the rest of the file onto the helpers the other bottom sheets now use rather than keeping a private dialect. OrderDetailsFragment binds with `getChildView()`, so this sheet does the same instead of `content`. Arguments come through `argument("data", null)`, and the key must stay "data" because the card builds its bundle with `bundleOf("data" to ParcelableDriver(driver))`. Drawing goes through `DrawableSpec.RoundedShape` with `CornerRadii` and `AndroidExtensions.dp(6.0f)`. The background gets two radii and the button gets all four, as the comments describe. The stroke now needs an explicit width, so I give it `AndroidExtensions.dpPx(1)`. The close button calls `hide()`. The recycler row uses `setTitle`/`setSubtitle` with `Style.TITLE`/`Style.SUBTITLE`, and `setStartIcon`, `setDividerVisible` and `setEndIcon` to hide the extras.

One thing I am unsure of is the arrow. The old `showArrow(false)` has no one-to-one counterpart that I'm certain of, and I'm calling the one-argument `setEndIcon(false)` in its place. I still need to look at UniversalRecyclerViewItem to confirm that overload really hides the arrow. If it only repeats the end-icon call, an arrow may show on a row that isn't tappable.

Edge cases. The card only navigates when `currentOrder?.driver` is non-null, so an order with no assigned driver yet simply ignores the tap. If the sheet were opened without arguments, the null default in `argument` would fail when `parcelable.cached` is read, so the navigation action must be the only entry point. The nav graph probably needs `action_authorizedRootFragment_to_currentDriverInfoFragment` pointing at this dialog. The order details action used by the same card needs the same check. The photo path still falls back to the bundled placeholder for a null or empty URL.

For tests, I want a round trip: build a ParcelableDriver from an `Order.Driver`, put it through a bundle, and check that the sheet decodes it back into an equal driver. A second decode should hit the cache. The car row title should read exactly colour, model, comma, plate. Pressing close should hide the sheet. A tap on the driver in an order without a driver should not navigate.